The start screen still reacts after it is gone: if the user leaves during startup, a late status from the background poll can still open a screen. The routing is also off. The login screen with the back-to-options path is picked by whether the user has any login history, but it should depend on whether they logged out before. Each startup status (signed in, no account, quick login from other apps, last account signed out) needs a clear destination, and a pending splash guide should appear exactly once.

Right now the start screen posts messages to itself with sendDelayedMessage. It keeps at least 500 ms between lastStartTime and delivery, and it clamps the delay at zero. The poll thread, checkThread, keeps feeding the handler statuses. Nothing records that the activity has been destroyed, so a message that arrives after the user backs out can still call startActivity on the dead screen and bring up a main or login screen the user never asked for. A cancelled timer would not cover this, because the message may already be in the queue.

I'll add a static exited flag next to hasLaunched. It is set in a new onDestroy override before super.onDestroy(), and reset to false in the same startup block that already resets hasLaunched. It has to be static because the helpers are static methods that take the activity as a parameter, and the reset matters for the same reason: a fresh launch in the same process must not inherit true from the previous instance. Whatever handles the poll messages must check exited before routing. I still need to confirm that the dispatch path does this, or add the check there. The comment on the field states the rule so the next reader doesn't drop it.

For routing, I'll give each status its own small static method instead of inlining branches in the handler. goIn covers status 1. If BackupSettings says a splash guide is pending, it clears the need and opens the new-feature screen with login state 2. Otherwise it calls startMainActivityDefault. handleInitFail covers statuses 2 and 5 together with the same guide logic, but it uses state 1 and falls back to startLoginActivity. showNetFlash covers status 3 and goes to quick login. handleCorpusUpdateFail covers status 4 and goes to LastStateLoginActivity. handleResultCode sends 0 to the main screen and everything else to login. I clear the guide flag before starting the activity so that a second status, or a relaunch, never shows the guide twice. Some of the names don't describe what the methods do, so the Javadoc on each one records the status it serves.

In startLoginActivity the condition changes from hasLoginHistory() to isLogoutBefore(). The UserLoginActivity path with extra_is_need_back_to_option is meant for users who signed out, not for anyone who ever signed in. I need to check that BackupPrefs exposes isLogoutBefore and that the logout flow sets it.

I'm also renaming two helpers. sendDelayedMessage becomes postMessage, and clearTimer becomes releaseReportTimer, which says which timer it releases. releaseReportTimer still nulls activity.timer and returns null so that callers can keep assigning its result in one expression. Every caller in this class, and anywhere else that calls these package-level statics, has to be updated. The delay arithmetic in postMessage stays as it is.

Tests should pin down the following. A message delivered after onDestroy starts nothing. A relaunch resets exited, so routing works again. Status 1 with a pending guide opens the new-feature screen with state 2 and clears the flag, and the next status 1 goes to main. Statuses 2 and 5 behave the same way with state 1, or go to login when no guide is pending. Status 3 leads to quick login and status 4 to last-state login. isLogoutBefore true yields UserLoginActivity with the back-to-options extra. Result code 0 opens main, and a non-zero code opens login.